The path-list fragment has two readability problems. It passes a bare magic number as the divider orientation when building its list decoration. Its response-parsing callback also keeps throwaway temporaries for no reason. The code should state its intent directly and match the sibling path fragments, which are getting the same cleanup, without changing behaviour.

In PathListFragment the recycler gets a DividerItemDecoration built with the literal 1 as its second argument. That argument sits next to a LinearLayoutManager that is itself created with LinearLayoutManager.VERTICAL, so I read the 1 as the orientation. The named constant says what the bare number hides. I'm assuming it has the same value, which I should confirm against the decoration's constructor so the 4dp transparent spacing still lands between rows. Separately, parseNetworkResponse reads the body into a local string, parses it into a local result, then returns that. Returning the JSON.parseObject call directly on response.body().string() is equivalent. The body is still read once, and the anonymous TypeReference keeps its generic type.

This is readability only, so there is nothing new to pin down in a test. The existing suites should still pass, and a quick check that the list spacing looks unchanged is enough. PathSummaryFragment and PathDetailFragment carry the same patterns, so I'll apply the same edits there to keep the fragments consistent.